The lock-binding search screen has three faults. A search that finds no houses leaves the previous rows on screen. A malformed number typed after a good search still replaces the number those rows bind with. And when the screen is paused and resumed without being stopped, as when something briefly covers it, the lock's answer to a bind is reported twice. Together these can bind a lock against the wrong account or show a duplicate "bind success" toast. The rows should always match the last valid search, and each answer should be told exactly once.

Today searchHouse copies the trimmed text into searchPhone before checking it, and the comment above it says onPasswordEntered binds with that field. An empty or malformed entry is refused with a toast, but searchPhone has already changed, so the rows from the earlier search would bind with the rejected text. showHouse has a second gap. On an empty result it only toasts unbind_lock and never hands the list to the adapter. The old rows stay on screen while searchPhone now holds the new number. The third fault is the broadcast receiver. It is registered in onResume but unregistered in onStop, so a pause followed by a resume registers it again. The lock reply then probably reaches two receivers and the toast shows twice.

For the number, I will validate into a local variable and assign searchPhone only once both checks pass, so the field always holds the last number that was actually searched. For the rows, I will always call setNewData, even with an empty list, and keep the toast for the empty case. The comment inside showHouse already admits the stale rows, so I am fixing the behaviour, not documenting it. For the receiver, I will move the unregister into a new onPause so it pairs with onResume, and I will correct the comment. presenter.detachView stays in onStop, because only the receiver has the double-registration problem.

The test needs control over the lifecycle, so I will build LockFindActivity with Robolectric's ActivityController from the intent the list screen started, rather than taking the next activity. After the search that finds nothing, the test should check that the adapter's data is empty. After a good search, it types "1380000", confirms, and checks that the toast is phone_illegal.

Next the test pauses and resumes the controller, holds the lock replies, and binds a second house with the password dialog. Once the rows clear, it resets ShadowToast, releases a "0" reply, waits for bind_success, and asserts exactly one toast was shown. Finally the list pull should show both the 1202 and 1201 rows. The reply-holding helpers on the fake api probably need a look, or need adding, for this to run.